The search layer's parameter and field names are misleading and disagree across layers. The allergy lookup's argument is called `localFlag` in the interface and `id` elsewhere. The recipe cache argument is called `tags`. Tag search takes `ingredient`. The interactor's repository field is named `categoryDefaultRepository`. Names should describe what is actually passed, so readers stop misreading these calls.

Right now `SearchRepository.getAllergyProducts` declares its argument as `localFlag`. The implementation and `SearchRemoteStorage` call it `id`, and it ends up in `api.getAllergicProducts`. From the interactor's call chain it is probably a user id, not a flag, so I'll call it `userId` at every level, and that includes the javadoc that says the value is passed through unchanged. `cache(List<RecipeModel> tags)` in the interface stores recipes, so its parameter becomes `recipes`. I'll rename it in the implementation too, where it was `model`. `getTags` and `searchTags` take free query text, so `ingredient` becomes `query`, and the interface comment gets the same fix.

In `SearchInteractor`, the field and constructor argument `categoryDefaultRepository` holds a `SearchRepositoryImpl`, so it becomes `searchRepository`. Every use in that class has to be updated. None of this changes behaviour. Java parameter names don't affect overriding or callers, and injection is by type. Compilation is the real check. Any existing tests only need to keep passing. Other callers of these methods still need a quick look for matching naming.